When a user saves account settings in Cuentas, the branch code they type is stored only as the collector number. The branch that sync downloads stock for stays unchanged, so the device keeps syncing the old branch. Saving the branch code should also make sync use that branch.

Right now ConfigCuenta's save runs an UPDATE on CONFIGURACION that writes the branch-code field into NUMCOBRADOR. That keeps CargarDatos showing what the user typed. CODIGOSUCURSAL is never written, though, and that column is probably what the sync reads to pick whose stock to download. The test helper ServidorPrueba seeds the two columns separately, with NUMCOBRADOR 101 and CODIGOSUCURSAL 7, so the tests never see the gap. I'll keep NUMCOBRADOR bound to the same field so the display stays consistent, and also write that value to CODIGOSUCURSAL in the same UPDATE. The change only touches the row with CODCONFIGURACION 1.

For tests, ServidorPrueba should seed 101 into both columns to match what the save now does. Its javadoc and the comment in SincronizacionTest that says "branch 7" need to change to 101. ConfiguracionesTest should check that after saving "101" in Cuentas, both NUMCOBRADOR and CODIGOSUCURSAL read 101.